The `invoke` method in `PollingScreenContent` takes parameters named `obj` and `obj2`. These names say nothing about what the method receives: the first is cast to a `Composer`, and the second is read as the change flags that decide whether to skip. Readers have to trace the casts to work this out. The parameters should have descriptive names, matching the clearer naming now used in the sibling composable lambdas. Behavior must stay exactly the same.

Today `invoke(Object obj, Object obj2)` switches on `this.variant`. Every branch casts `obj` to `Composer` and reads `obj2` as a `Number`. It then checks whether `intValue() & 0xb` equals 2 and `getSkipping()` is true. If so, it calls `skipToGroupEnd()`. Otherwise it renders: the polling view model content, the collected UI state, or variant 1 wrapped in the theme. The names `obj` and `obj2` hide that one argument is the composer and the other is the changed-flags integer. I'm renaming them to `composerArg` and `changedArg`, which is the same convention applied in `SnackbarContent`. `ButtonComposable` does the same and also adds a `receiver` name for its scope argument. Keeping the names consistent across these lambdas matters more than choosing something novel here.

I considered converting to a `Number` up front and giving the locals better names, but a pure rename keeps the risk at zero. The casts, the `0xb` mask, the comparison against 2 and each branch's rendering call all stay as they are. Both parameters are only referenced inside this method, so nothing else needs updating, and since callers pass arguments by position, the interface contract is unaffected. Testing is mostly compilation. Any existing UI or snapshot test of the polling screen should still pass, confirming the skip path and each variant's output are unchanged.